Image loading across the app's adapters and activities goes through the shared ImageLoader helper, but callers reach it by many differently named methods (display, displayWithDefault, displayImage, showImage, loadImage) that seem to do much the same thing: show a URL in an ImageView, sometimes with a placeholder drawable. It is unclear which one to use. This makes call sites inconsistent and the helper harder to maintain. We want a small, clear set of entry points: one for loading with a placeholder, one for loading without. Every screen, including the family detail list, should use them consistently.

FamilyDetailAdapter loads images in three places, all through ImageLoader.display(view, path, placeholder). The first is the picture grid in the detail group, where a switch on picCount deliberately falls through from case 4 down to case 0. That way every image slot up to the count becomes visible and gets a pics.get(n).imagePath with pic_food_default as placeholder. The other two are the comment head image and the detail head image, both using comment.portrait or detail.portrait with pic_list_head_default. The same kind of call appears elsewhere under other names: displayWithDefault in HappyRecordAdapter, displayImage in FamilyHeadAdapter and PhotoAdapter, loadImage and showImage in FamilyFoodAdapter. No caller can tell which variant is canonical.

I am consolidating on two names. displayWithImage(view, path, placeholderRes) covers every call that passes a placeholder. displayDefault(view, path) covers calls with no placeholder. In this adapter every call passes a drawable, so all three become displayWithImage, with the same arguments and the same placeholders. I keep the call shapes the same and only rename, rather than reworking how callers pass options, so each call site stays a one-token change. The fall-through in the picCount switch must stay exactly as it is, since it is what fills the lower slots.

The old names are replaced in the other adapters and in FamilyDetailsActivity as well. Once nothing calls the old variants, they can probably be removed from ImageLoader, but that file and any remaining callers still need a look before deleting anything. A check should confirm the following. Each of the five picture slots still shows pic_food_default while loading and then the right picture. The comment and detail avatars still fall back to pic_list_head_default. A group with fewer pictures shows only that many slots.